The VIP backpack item composable, like several other composables, works the composer through its raw internal state. It reads the key-hash field and the inserting flag directly, and it closes every node and replace group with an `end` call that takes a bare boolean. The raw names also differ between files. These call sites are hard to read and easy to get wrong, because nothing at the call site shows what the boolean closes. Nearby files are already moving to the composer's named, public accessors. This composable should follow the same way of working, with rendering and group structure unchanged.

Inside the clickable-item lambda, the code builds four layout nodes: the outer box, the column, the image box and the badge box. It builds each one the same way. It reads `composerImpl2.compoundKeyHash` and folds the long into an int by XORing its halves. It fetches the locals through `currentCompositionLocalMap()` and remembers the modifier. It calls `startReusableNode`, then checks the `inserting` field to choose between `createNode` and `useNode`. Groups are closed with `end(true)` for nodes and `end(false)` for replace groups.

The problem is coupling and readability. The related files being updated alongside this one use different names for the same things: `compositeKeyHash` against `compoundKeyHash`, `localMap()` against `currentCompositionLocalMap()`, `endGroup(bool)` against `end(bool)`. One of them uses names whose meaning is unclear. All of them are moving to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `endReplaceGroup()`. If this file keeps touching the old members, it stays tied to state that the composer should not have to expose, and it reads differently from its neighbours. The boolean on `end` is the worst part. Whether a call closes a node or a group is only known from the flag, which is why the file needs comments to explain each close.

I am replacing each access one for one, not wrapping the old calls in a local helper. A helper that still takes a boolean would keep the ambiguity that makes this hard to follow. Naming the intent directly means every `endNode()` visibly pairs with a `startReusableNode()` and every `endReplaceGroup()` with a `startReplaceGroup(...)`. The XOR fold of the key hash stays exactly as written. Only its source changes, on the assumption that `getCompositeKeyHashCode()` returns the same long the field held. That assumption still needs a check in the composer.

The risk lies in the mapping. A `true` that becomes `endReplaceGroup` would leave the slot table unbalanced, and so would a `false` that becomes `endNode`. So I will count the calls.

There are four reusable nodes and four closes that become `endNode`. They close the image box right after the image, the column after the two texts, the badge box inside the badge branch, and the outer box last.

The replace groups are in the two background branches, one keyed 270521526, and in the two badge branches. The badge-less branch opens and closes an empty group keyed 62009656 so both paths leave a group in the same slot, and that pairing has to survive intact.

`getInserting()` must carry the same meaning as the field. Otherwise first composition and recomposition would swap between creating and reusing nodes.

The rest of the lambda stays as it is: the `skipToGroupEnd` path, the modifiers and the text styling. The same migration is going into the online-users list, the VIP card and the screen-content lambda. Other composables that still use the old members probably need the same treatment, and I still need to search for the remaining uses.

A test should compose the item in both badge states and then recompose it, toggling between them. It should assert that the node tree is an outer box holding the column (image box plus two texts), with the badge box present only when expected. It should also check that no group-mismatch error is raised. Recomposing without a state change should reuse the existing nodes rather than create new ones.